Typing in the school search box sometimes ends up showing results for an earlier, shorter query instead of what is actually typed. Each keystroke starts its own search and those searches run concurrently, so whichever finishes last decides the list, even if it is stale. The same can happen when the filter is cleared with the cancel icon. The list should always reflect the most recent query. Searches should stay fast and still run in parallel rather than queuing one behind another.

Right now searchSchool creates a fresh SearchSchoolsTask on every text change and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. That keeps typing responsive, but nothing links a result to the query it answers. Every task's onPostExecute hides progressBarSearch, clears schools and refills it. A slow early request that finishes after a quick later one therefore overwrites the correct list. The existing comment even says whichever finishes last wins, which is the bug.

I'll keep a reference to the most recently started task in the fragment and make onPostExecute return early unless `this` is that task. Both the assignment and the check run on the main thread, because searchSchool is called from the TextWatcher and the click handler, and onPostExecute runs on the UI thread. So a plain field needs no synchronization. I could switch back to the serial executor instead, but that makes searches queue and lag behind typing, which is why the thread pool was chosen. Calling cancel on the previous task would also work, but stale tasks may keep running in the background either way, and an identity check is simpler and clearly correct. Stale tasks still finish their work; they just stop touching the UI. That includes the progress bar, which correctly stays visible until the latest search completes.

In the cancel-icon handler, setText("") already fires the watcher and starts an empty search, and an explicit searchSchool("") runs after the keyboard is hidden. I'll move the explicit call up next to setText. That keeps the two empty searches together, and the latest task is decided before the rest of the UI reset runs. A test should start two searches, let the first complete after the second, and check that the list and progress bar reflect only the second query.